The chat store plugin reads worse than it should. In the listing loop the file-row counter is called `file`, which suggests a `File` object. The raw media path is held in a variable named `wrap`, and a swallowed exception is named `delayed`. In the conversation-avatar update and the mark-read path, a context and a lock object are pulled into locals that are never used. I want these spots cleaned up so the code says what it means, with no change to what the plugin writes to the local database or returns to the web layer.

In the message-listing loop, each message's `files` array is walked with an index called `file`. A row's `mediaObject` string is stored in a local called `wrap`. When `mediaLocal` is empty, the role matches `[a-z0-9_-]{1,32}`, and `wrap` looks like a local path (`__xq_media/`, `/__xq_media/`, `_capacitor_file_/`, `localfile:` or `blob:`), the loop builds `files/<conversationId>/<serverId>-<role>.bin`. If that file exists under the user cache dir, it registers the path through `LocalChatStore.setMediaLocalPath` and writes it back into the row. Any exception there is caught into a variable named `delayed` and dropped.

None of these names helps a reader. `file` sits next to `java.io.File` in the same block. `wrap` says nothing about holding the media object path. `delayed` hints at some retry or deferral that never happens. I rename them to `fileIndex`, `mediaObject` and `ignored`. The names are local, so nothing outside the loop is affected. The conditions, the prefix checks and the path format stay exactly as they are.

The `convAvatar` branch and the mark-read method have a similar problem. Each grabs `getContext()` into a `Context context` local and also reads `LocalChatStore.lock` into `Object localLock`. The lock local is never synchronized on or used at all, so it only suggests locking that isn't there. I drop both locals and call `getContext()` inline where `openDatabase` is invoked. I considered actually wrapping the updates in `synchronized (LocalChatStore.lock)`, since the unused local hints at it. That would be a behaviour change, though, and whether these writes need the lock depends on how `openDatabase` and the other writers coordinate, which still needs a look. Tidying should not quietly add locking, so I keep the semantics as they are. The `Context` import may become unused in this file afterwards; I'll check whether anything else still needs it. Related files get the same treatment: single-letter parameters get real names, magic notification flags become named constants, and redundant locals are dropped.

The edge cases to keep intact are the guard conditions. The avatar update still requires `userId > 0`, `conversationId > 0` and a non-empty `relative`. The mark-read update still stamps only rows with a null `read_at` whose `sender_id` differs from the user. Calling `getContext()` once at the point of use is equivalent to capturing it a line earlier.

A test should pin down three things. First, a listed message whose `mediaObject` has one of the local prefixes, with the cache file present, comes back with `mediaLocal` set to the expected relative path. Second, a missing cache file leaves `mediaLocal` empty and does not fail the listing. Third, marking read stamps only the other party's unread messages and leaves already-read ones untouched.